Every table panel built on the shared base table pane overrides its hooks under different names: one loads rows via buildRowData, another via loadItems, getEntries, getTableData or getCollection, and the editor and delete hooks vary in the same way. The traffic rules panel follows its own naming and no longer matches the base class. Every panel should override one consistent set of hooks, so the base class can rely on them and the panels stay readable and maintainable.

The traffic rules panel overrides buildRowData, createTableModel, createItemEditor, onItemApplied and onDelete, and it reads the deleted row through getRowAt on the sortable model. The base table pane's hooks are being unified under one set of names: getModelData, createBoundModel, createEntryController, importValue and deleteEntry. Every method here carries @Override, so once the base names change this panel will not compile until it follows. The sortable model's row accessor probably moves to getValue as well, though the other panels still use getItemAt, getRowObject or getRowAt on their models, so that accessor still needs a look before I rely on it. I am renaming rather than keeping the old names as forwarding methods, because the point is one contract, and leftover aliases would let the naming drift again.

The behaviour must stay the same. The row data keeps listing interface policies first and then the global rows. The model is still ServiceTableModel, and a new TrafficRuleEditor is still built with the context on every call. importValue only forwards to super, as onItemApplied did. In deleteEntry the selected row has to be read before the super call, while the index still points at it. The class map is then removed and the button states refreshed. A test should delete a selected rule and check that its class map is gone from the device, and that the table still fills in the same order.